The in-app web page screen does not build cleanly against the project's shared window helper and the QMUI top bar. It still imports a private copy of WindowUtil along with local top-bar button and title wrapper types. It calls top-bar methods whose names are unclear. It also calls a WebSettings app-cache method that newer Android SDKs no longer provide. Other screens are moving to one shared WindowUtil. This screen should follow them so that its status and navigation bar handling, title and back button behave the same as elsewhere, and so it compiles against the current SDK.

Today initView sets up the status and navigation bars through a WindowUtil from a package that other screens are dropping. ScanType, StatusBarInset, SelectionActivity and RevealView each import their own WindowUtil from a different package, and they are being pointed at com.toolkit.ui.window.WindowUtil. That class exposes setupStatusBar and setupNavigationBar, so fitStatusBar and fitNavigationBar here become those calls. The title and back button come from two top-bar calls with unclear names. They return TopBarTitleView and TopBarImageButton, which probably only mirror QMUI's own widgets. QMUITopBar already offers setTitle, which returns a QMUIQQFaceView, and addLeftBackImageButton, which returns a QMUIAlphaImageButton. I can call those directly and keep the existing styling untouched: the text colour, the sp2px text size of 19, title gravity 16, the back icon and the ViewClickListener.

I could keep the local wrapper types and only rename the methods. But that leaves a second copy of QMUI's API to maintain and keeps this screen out of step with the rest of the app, so using the QMUI types is cleaner. The import of SelectableItem stays as it is. I still need to check that SelectableItem.titleText() resolves to something setTitle accepts.

WebSettings.setAppCacheEnabled no longer exists in recent SDKs, so the call has to go. The remaining settings stay as they are: default cache mode, database and DOM storage enabled, and media playback requiring a user gesture above SDK 17. Pages that relied on the old application cache will just fall back to normal HTTP caching. A test should open the screen and check three things: the title text and colour are applied, the back button finishes the activity, and the web view still loads with DOM storage enabled.